Leaving the homework correction mark screen while question data is still loading or a submission is pending lets those requests keep running. Their callbacks can then touch a view that is already gone. The work should stop when the view is torn down, without triggering the screen's "nothing to show, exit" behaviour.

The fragment holds `lodingDispose` and `submitDisposable`, but nothing disposes them when the view is destroyed. So `loadBigQuesData`, `showLoadError` or the submit callbacks can fire after `onDestroyView`. I will override `onDestroyView` to dispose both, null-checking each, before calling super. I still need to confirm that the big-question load chain is probably the one stored in `lodingDispose`.

Disposing alone causes a new problem. The load chain runs `exitIfEmpty` in `doFinally`, and `doFinally` also fires on dispose. Tearing down the view would then call `exitIfEmpty` on a dead fragment. Switching to `doAfterTerminate` keeps the call after success or error but skips it on cancellation. A test should check two things: destroying the view mid-load calls neither the data handlers nor `exitIfEmpty`, and a normal completion still calls `exitIfEmpty`.